The radiation-warning time label on the soft-manager screen sometimes never shows its initial value. This probably happens when the first settings request fails and a later one succeeds, because that response is then treated as a refresh. The warning-time popup also anchors to a freshly inflated, detached layout rather than the screen itself. Both should behave reliably.

Today getDeviceSetting bumps index before the request goes out, and callSuccess uses index > 1 to decide whether this is a refresh that only resyncs the toggles or the first load that also writes the warning time label. If the first request fails and a later one succeeds, index is already 2 by then, so the label is never written. I'll move the increment into callSuccess so index counts successful responses, which is what the doc comment should then say. Keeping it in the caller and decrementing on failure would depend on the failure callback path, which I'd still need to check. Cases to keep straight: two requests in flight at once, and a later refresh that still must leave the value from setRayWarnTime alone.

In the click handler, RayWarnTimePopu is shown anchored to a view inflated from R.layout.jwl_activity_soft_manager. That view was never attached to a window, which is probably a poor anchor for showing a popup. The click handler already has the clicked view, so I'll anchor to it; it is attached to the window. A test should check that the label is written when the first request fails and the second succeeds, and that the popup opens without error.